When the celebration screen is recreated, for example after rotation or after the process is killed and restored, the fragment loses the celebration it was given directly. It falls back to an empty or default one and shows the wrong content or none at all. The fragment should come back with the same celebration it had before.

In onCreate the fragment takes celebrationPk from the `celebration` field, which is assigned directly from outside, and only arguments, when present, override it. Nothing restores that field when the system recreates the fragment. After recreation it holds whatever the default is, so the pk and the rendered data are wrong. I want to save the celebration into the instance-state bundle in onSaveInstanceState and read it back early in onCreate, before the pk default is computed. Putting it into arguments instead would mean changing every caller that assigns it directly.

Celebration probably extends JsonModel and is Parcelable. So I write it with putParcelable and read it back as a JsonModel. Within the same process, or whenever the parcel comes back as a real Celebration, I reuse it. Otherwise I wrap it with the Celebration(JsonModel) constructor, which I still need to check exists. One edge case: if nothing was saved, getParcelable returns null and the wrapping path receives null, so I need to check how that constructor handles null. A test should recreate the fragment and check that celebrationPk and the shown content match the original.